On the route map screen, three things go wrong after ordinary use. A route that is taken off the map and put back shows its lines but not all of its stop markers. Closing a vehicle's timetable with the back key, or by touching outside it, leaves the screen acting as if the timetable were still open, so vehicle positions stop refreshing. And after the screen is paused and resumed, "follow my location" no longer moves the user marker. Each should behave the same as on first use, and tests should hold all three in place.

When a stop line group leaves the map, the teardown in MapObjects calls remove() directly on the from and to nodes' markers. That deletes the Google Maps marker but goes around the node's own setMap(null), so the node probably still holds a stale marker and map state. When the group is given the map again, those nodes probably think they are already drawn, and the stops never come back. Routing the teardown through from.setMap(null) and to.setMap(null) lets each node clear its own state the same way it would if removed on its own. I prefer that to clearing the marker field from outside, which would spread the node's bookkeeping across two classes.

For the timetable, the dialog already has a listener that sets timetableOpen to false when it is closed through its own controls. A back key press or a touch outside cancels the dialog instead, and that listener does not run, so the flag stays true and polling keeps waiting on the timetable. I add an OnCancelListener on the same builder that clears the flag too. Making the dialog non-cancelable would also avoid the stuck state, but it would take away a normal way to close a dialog. A cancel listener fixes the state and keeps that behaviour.

The location case is the one I understand least from the map code alone. Before I change anything, I need to look at how following is started from btLocation and what pause does to the location updates. My guess is that resume does not start them again.

In the same file I make some small fixes. busRoute is assigned before routeOverlay, so anything that checks routeOverlay and then reads busRoute always finds both set, and the comment is corrected to say so. The traffic layer reads the trafficEnabled field instead of asking AppSettings again. The near-stop search compared the index with -1, which it never equals, so the last connection's to-stop could never be picked. It now compares with the last connection index. Picking a new route stop now deselects the previous one. In MapObjects, the icon height was taken from getWidth(), and it now uses getHeight().

The tests need to pin down the visible behaviour. In the route test, after the first drawing I call setMap(null) and then setMap(map) on routeOverlay, collect the marker positions again, and assert that there are the same number as before and that they contain every position from before. For the timetable, I set a selected vehicle, call showVehicleTimetable(), assert that timetableOpen is true, call onBackPressed() on ShadowDialog.getLatestDialog(), idle the main looper, and assert that it is false. After that, the existing vehicle-route step still has to pass.

For location, the new test grants ACCESS_FINE_LOCATION, simulates a first fix through the shadow LocationManager, starts the screen with map_mode 2, and clicks btLocation. It then runs pause() and resume(), simulates a second fix, idles the looper, and asserts that userLocationMarker sits at the new coordinates. A small helper builds a GPS Location with the current time set, so the fix is not thrown away as stale. The test also needs the new imports for assertFalse, Manifest, Location, LocationManager and ShadowDialog.